An unauthenticated user can reset a password through the userDataEx userPassword edit request by giving only a phone number and a new password. No SMS code is required. Resetting a forgotten password should always need a valid SMS code for that phone number. The request should be refused with the SmsCode error unless the code sent through sendCheckSmsCode is supplied.

In UserInfoEdit, the call to SmsHelper.checkSmsCode(request, "true", phoneNoCheck, smsCodeCheck) sits inside a conditional block that runs before newPassword is trimmed. Judging by the closing braces, it is nested under branches that a request with no logged-in session probably never reaches. A forgot-password request from a fresh session skips the check and goes straight on to set the new password. The fix is to close that enclosing block first and run the SMS check unconditionally before the password handling. The three error returns stay as they are, all tagged "SmsCode": a null response, a non-zero error type, and an UnsupportedEncodingException. I am not adding a separate unauthenticated branch with its own check. That would duplicate the same logic, and the code should have one place that guards the password change. I still need to confirm that logged-in flows which reach this point also send smsCodeCheck, because they are now checked too.

The test in PortalTest first creates user "dave" as administrator with phone 13700000001. It then uses a new MockHttpSession with no login. A reset with no smsCodeCheck must return errorType SmsCode. Next it calls sendCheckSmsCode with oprateTitle "forget" and reads the code from the last entry of SmsUtils.SENT, index 3, which is probably the test capture of sent messages. Retrying with that code must no longer produce an SmsCode error.